After the contact-us screen is recreated, for example on rotation or after process restore, the fragment manager brings back the old contact-us fragment. The activity then adds a second, fresh one on top of it. The restored fragment never gets the path, and the activity keeps talking to the wrong instance. On recreation the screen should show a single contact-us fragment, and that fragment should receive the path and updates.

Right now the activity creates `fragment` as a `val` when it is constructed. Inside the `getPath` callback it calls `setPath`, then always begins a transaction that adds that instance under `FRAGMENT_TAG` and makes it the primary navigation fragment. On a configuration change the fragment manager restores the previously attached fragment under the same tag. So we end up with two fragments in `frameContainer`. The restored one never receives `setPath`, and `updateUI`/`initUI` reach a different object than the one the user may be looking at.

My plan is to look up `FRAGMENT_TAG` in `supportFragmentManager` inside the callback. If a `ContactUsFragment` is found, I point `fragment` at it, which means the property becomes a `var`, and I skip the add transaction. `setPath` runs on whichever instance is current. I do the lookup inside `getPath` rather than early in `onCreate` because the existing flow deliberately defers fragment setup until the path arrives. The banner listener setup stays outside the conditional, so it still runs either way. The doc comment on the property needs to describe the replacement. A test should recreate the activity and assert that exactly one fragment sits in the container, that it is the restored instance, and that it received the path.